The File > Export > EPS menu entry in the viewer has no test to show it actually produces a usable EPS file of the current display. I want a check that exporting a loaded model writes a proper EPS header and real PostScript drawing commands, filled faces and colours, so the export cannot quietly regress.

The existing PvMainTest only exercises project handling through PvMain and PvViewer. Nothing tests the export path. I'll add a test that launches PvMain.main on the tetrahedron model, gets the viewer from PsConfig.getViewer(), and calls viewer.export with the EPS export code and a temporary file path. The constant 46 as the EPS format selector probably matches what the menu passes, but I still need to confirm that in the viewer code. A filled tetrahedron is the simplest model that should give filled polygons with colours. Going through the viewer's export method rather than a lower-level writer means the test covers the same path the menu uses.

The test should pin down three things. First, export returns true. Second, the file starts with the EPSF-3.0 header. Third, the file contains both "closepath fill" and "setrgbcolor", so an empty page with a correct header does not pass. I'll read the file with Files.readAllBytes, which means new imports for File and Files. I'll delete the temp file afterwards and dispose the frame, as the existing test does, so no windows stay open.